The my-courses result handler, like several screens (contact, redeem code, help) and the course utilities, runs its null checks through an opaque helper named b6.a_2, calling methods f, h, i and Q. Nobody reading the code can tell what those calls do or what they throw without digging. We want these checks expressed with the standard Kotlin runtime null-check calls that the rest of the app already depends on, so they read as what they are. Behaviour must not change: the same values are checked, with the same message strings, in the same order.

In MyCoursesCallback, once the request comes back, the handler takes pres.myCourses and passes it to b6.a_2.f. It then binds four sections: in progress, owned, completed and may-interest. For each one it looks up a container view by id, reads a title with getString, and passes each result with a descriptive string such as "findViewById(R.id.viewCoursesInProgress)" to b6.a_2.h. The first three sections go through static MyCoursesView methods and the may-interest section goes through the view instance. After all four are bound it calls hideProgress.

The names f and h are unclear and tell the reader nothing. From how they are called, f takes a single value and h takes a value plus the expression text, which matches Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The other call sites agree. In CourseUtils, i gets a parameter name ("array"), which matches checkNotNullParameter. In ContactView, Q("binding") is followed by throw null, which matches throwUninitializedPropertyAccessException. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and adding an Intrinsics import costs nothing. One option is to rename a_2's methods in place, but that keeps a second wrapper around what Intrinsics already offers. Calling Intrinsics directly is the clearer choice.

I have to keep every argument and message string exactly as it is, including the odd field name completedCourses2, and I must not reorder anything. That way the exception text and the point where a missing view fails stay the same. There are some edge cases. checkNotNull on courses throws before any view is looked up, and that should stay true. A missing layout id should still fail at its own check and not at the later bind call. Whether hideProgress is ever reached on a failure path is something I leave alone.

The same swap has to happen in ContactView, RedeemCodeView, HelpView and CourseUtils, plus any other files that call a_2. Where a_2 was imported, the import is dropped and kotlin.jvm.internal.Intrinsics is imported in its place. In this file the calls are fully qualified (b6.a_2), so only the Intrinsics import is new. Afterwards I still need to search the project for any remaining b6.a_2 usages before deciding whether that class can go.

A test should confirm that the handler binds all four sections and hides the progress indicator when the view has every container. It should also confirm that a null myCourses, or a missing container such as viewCoursesInProgress, raises a NullPointerException whose message names the same expression string as before.